The cattle khatha cattle list code names single-entity callback parameters `list`, though each one holds one KYCEntity or CattleEntity, not a collection. Rename them to say what they hold, so readers don't assume a list and the code is easier to maintain.

In the presenter, the anonymous KYCContract.Interactor.KYCListener passed to MooOnCattleRepository.getInstance().getKYCDetails overrides onNewDataFromApi, onDataFromDb and onNewDataFromDb. Each takes a single KYCEntity, yet the parameter is called `list`. Only onNewDataFromApi uses it, forwarding it to mView.onGetMooOnCattleData when mView is not null. The name probably came from copying a list-based listener. I'll rename each parameter to kycEntity and update that one use. Behaviour stays the same: the null check on mView and the empty DB callbacks are untouched.

Renaming a parameter in an override doesn't touch the interface signature, so the interface and other implementers need no edits. The same misnaming appears in the fragment's CattleListAdaptor.ClickListener.onItemClick, where a CattleEntity is called `list`, so I'll rename that to cattleEntity as well. The bundle key "cattleEntity" must stay exactly as it is, because the details fragment reads it. No new test is needed beyond confirming the build compiles and navigation still carries the entity.